The Robolectric screen-test harness can only tap, long-press and click a control beside a row, such as a "Move up" or "Move down" button. The app is moving to gestures. Queue rows and collection cards are reordered by dragging, the library refreshes on a pull-down, the player bar and queue rows are swiped away, and holding Next episode fast-forwards playback. The tests need to drive these gestures the way a finger would: pull, swipe sideways, drag one item to where another sits, and hold a control for a set time. Without that, the new behaviour goes untested, and the old button helper becomes dead weight.

The harness is built around one idea. Find a view by its text, walk up to something clickable, and call performClick or performLongClick. clickBeside goes further: it climbs from a row's text until it finds a sibling with a given content description, such as "Move up" or "Move down". Those buttons are going away in favour of drag handles described as "Drag to reorder …", so clickBeside has no caller left and I'm dropping it. The tests that used it now drag by handle.

Gestures cannot be faked with performClick. I have to synthesise MotionEvents and dispatch them, which raises two questions: which view receives the events, and where are the coordinates. I'll write one private gesture helper. It presses at a point one pixel inside the found view's top-left corner, moves by (dx, dy) in ten steps, and releases. The coordinates come from getLocationOnScreen differences between the found view and the target, so they are in the target's frame. That is what dispatchTouchEvent on the target expects.

Choosing the target is the subtle part. For a pull-to-refresh or swipe-to-dismiss container, the gesture belongs to an ancestor that intercepts touches from its content. Sending the events to the inner view would let a clickable child consume them and the pull would never register. So gesture takes an optional owner class and climbs to the first ancestor of that class. For pull and swipe that is ViewMirror.Pull or ViewMirror.Swipe; I need to check that those mirror classes really sit as ancestors in the Compose-to-View tree. With no owner, as for a drag, I dispatch ACTION_DOWN starting at the found view. If it returns false I climb one parent and recompute the coordinates, stopping at the first view that accepts the press. The climb has no null check, so a view that never takes a touch would end in a ClassCastException or NPE at the root. That is acceptable for a test helper, since it fails loudly.

drag measures the vertical distance between the "from" view and the "to" view on screen and moves by exactly that, so "drag b's handle onto c's handle" moves one row down. A card dragged onto the card above takes its place. hold is different because time matters. The fast-forward runs only while pressed, so I dispatch DOWN, advance the main looper with idleFor for the given milliseconds, then dispatch UP. The events are stamped with SystemClock.uptimeMillis so Robolectric's clock and event times agree. The press point for hold is fixed at (1, 1) in the clickable ancestor's own frame.

Finding targets also needs to change. The existing find matches text. Handles and the player bar are identified only by content description, so I'll add shown. It polls until some visible view's TextView text or content description matches, failing with the current texts after WAIT_MS, and returns the first match in tree order. Invisible subtrees are skipped, so hidden duplicates aren't picked. Both pull and swipe then await(null) so the caller sees the settled screen.

Tests should pin down several things. A drag of queue handles reorders the player's media items, and in Now Playing it is checked against the playlist order. A pull on the library shows the failed-refresh message. A swipe of the player bar stops playback, and a swiped queue row is removed. Holding Next episode for 1500 ms advances the position to at least 15 seconds, clears scrubJob and stays on the same episode.